The cart's rows and summary need to be shown, and their quantities changed, on both the upselling screen and checkout, not just one of them. For that, a cart and everything inside it must be able to go into a Bundle or Intent and come back out intact.

Right now CartBackend is a plain class, and so are its nested PriceWithPremium and CouponDiscount. None of them implements Serializable. The new cart code keeps the server's returned cart in CartCache, and probably hands it between screens or fragment arguments. Putting a non-serializable object there either fails to compile as a Serializable extra or throws at runtime when the state is saved. The simplest option is to mark the classes Serializable. Every field is already a primitive, boxed type, String, List or Currency, and all of those serialize. Writing Parcelable would bring a lot of boilerplate for a model that Gson fills in directly.

The nested types, and CartItemBackend in the items list, have to implement Serializable as well. If they don't, serialization breaks at runtime and nothing flags it at compile time. I still need to check that VintageBackend and CheckoutPrice, which CartItemBackend holds, are serializable. A test should put a cart containing a coupon, premium totals and items into a Bundle, round-trip it, and compare the fields.